When the start screen in AppStartActivity loads a bitmap from a raw resource, it never closes the InputStream it opens. Each load leaks a stream handle. The stream should always be closed once decoding ends, whether decoding succeeds or fails, and the bitmap loading should behave exactly as it does now.

The helper sets up a BitmapFactory.Options object, opens the resource with openRawResource(resId), and passes the stream to BitmapFactory.decodeStream. After that the stream is dropped. The outer catch (Exception e) handles decode failures, but neither path ever calls close(). Since this code runs while the app is starting, the open stream probably stays around until it is garbage collected.

I'll wrap only the decode call in a try/finally and close the stream in the finally block. Any IOException from close() gets swallowed, because a failed close should not throw away a bitmap that decoded fine. Exceptions from the decode still reach the existing outer catch, so error handling doesn't change. A try-with-resources block would be shorter, but it may not be available at this project's language level, so the explicit finally is the safer choice. The change needs an IOException import. A test should check that the stream is closed after a successful decode and after a decode that throws.